The feed fragment's view binding looks up its app bar, screen content and toolbar by fixed numeric IDs. When resources are regenerated those numbers can change, and binding then fails with a missing-view error. Binding should keep finding these views as resources change.

Today `FragmentMobilePagesFeedBinding.bind` looks up `appBar`, `screenContent` and `toolbar` by raw integers such as 2131361950. Those are only valid for one particular build of the resource table. The same logical view name already mapped to different numbers across bindings: the my-account binding used 2131363329 for `screenContent` and 2131363735 for `toolbar`, while this one uses 2131363157 and 2131363731. At least one set is therefore stale. If a number no longer matches, `findChildViewById` returns null, the labelled block breaks out, and the view is reported missing even though it is in the layout.

I'll import `com.brivivel.stagecoachbus.R` and use `R.id.appBar`, `R.id.screenContent` and `R.id.toolbar`, so the values track whatever the resource compiler assigns. The lookup order and the nested `ScreenMobilePagesFeedBinding.bind` call stay as they are. Hand-fixing the numbers would just go stale again. The my-account binding already has the same treatment, including the layout literal passed to `inflate`, and others probably still need a look. A test should inflate the layout, call `bind`, and check that all three views resolve without an error.